Sending a D-pad key through the window in Robolectric tests is written out twice, and the two copies are almost identical. One is a private helper in the player screen tests. The other is an inline nested loop in the launch routing test, which walks the paywall tiles with down, right and center. These copies can drift apart. Every new remote-control test has to copy the code a third time. The same key press should be available to any test that drives a screen with the remote.

Today PlayerScreensTest has a private `FragmentActivity.press(code)` extension. For each of ACTION_DOWN and ACTION_UP it builds a KeyEvent with KeyCharacterMap.VIRTUAL_KEYBOARD and InputDevice.SOURCE_DPAD. It hands the event to `window.decorView.viewRootImpl.dispatchInputEvent` and then idles the main looper. LaunchRoutingTest does the same thing inline, in a loop over DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER on TvPackageActivity. That is why it imports SystemClock, InputDevice and KeyCharacterMap. The two copies exist only because the helper was private to one test class.

I am moving the helper into the existing `testsupport` package, next to `idleUntil`, `payOrders`, `signIn` and `withLocalServer`. I am also widening the receiver from FragmentActivity to Activity, because the body only uses `window`. I considered just making the player test's helper non-private, but that would make the launch test depend on the player test class. A shared support file fits how the other helpers are arranged. I keep the doc comment, because it explains why the event goes through the view root: the focused view gets the key, or the D-pad moves focus.

After the move, both tests import `testsupport.press` and drop their now-unused SystemClock, InputDevice and KeyCharacterMap imports. The player test's `key` helper stays as it is. It calls `handleKeyEvent` on the controller directly, which is a different path. Behaviour must not change: the same down-then-up order with an idle after each event. The launch test should still start MainActivity after down, right and center.